Several parameter names across the codebase are vague or misspelled, such as `list1`, `s`, `idList` for a single id, and `sendMSgData`, so it is hard to tell what callers must pass. Rename them to say what they hold, without changing any behaviour.

In this mapper, `queryByTodayManualTime` takes the date plus a list of time strings, and binds the list under the MyBatis name `list1`. That name says nothing about what the list holds. From the neighbouring annotated queries, which filter on `DATA_START_TIME`, it is probably the set of start times to sum `IN_PASSENGER_FLOW` over. I am renaming both the Java parameter and the `@Param` key to `timeFrames`. I could rename only the Java variable and leave the key alone. But the key is the name the SQL actually reads, so leaving it as `list1` would keep the confusing name in the place that matters most.

This method has no `@Select`, so its SQL probably lives in an XML mapper. That XML most likely refers to `list1`, for example in a `foreach` collection, and must change in step. Otherwise the mismatch only shows up at runtime as a binding error. The same applies to the `s` → `stationName` key in `RailwayDetailMapper`'s `queryInBus` and `queryOutBus`. A test should call `queryByTodayManualTime` with a few time strings and check that it binds and returns the expected sum. It should also check that an empty or absent result still behaves as it does today.